The shared-preferences helper in the util package is named `sp`, with one-letter methods `g` and `p`. The name is unclear, breaks class naming conventions and is hard to search for. Give it a descriptive name and clear method names so call sites read plainly across Kotlin and Java code.

Right now every screen that needs the stored user id calls `sp.g("userid")`. ChargeRecordActivity does this to build its getHistory URL, and the fans, follow, notify, video and adapter classes do the same. `IC.check` reads "ic" the same way, and the review-mode test writes it with `sp.p`. A lowercase class named `sp` with methods `g` and `p` says nothing about what it does. So I am renaming the class to `Prefs` and its methods to `get` and `put`. I am keeping their behaviour and their static access style, so each call site changes only its import and the call itself.

The helper is used from both Kotlin and Java, so I have to update every import and every call. I also need to update the VolleyApplication comment that lists the helpers. Nothing else about these URLs changes: the user id is still appended without URL encoding. Tests such as StartTest should compile against the new name once their import and call are updated, and pass. That would confirm `Prefs.put` followed by `Prefs.get` still round-trips the "ic" value.